In bindServerDate, the two date formatters are called sdf and sdf2, so a reader has to lean on the comments to tell which one parses the server's value and which one produces the displayed text. Name them by their role so the conversion reads clearly and is harder to get backwards. Behaviour must not change.

Right now bindServerDate builds two SimpleDateFormat objects, both with Locale.ENGLISH. sdf uses "dd-MM-yyyy" and sdf2 uses "yyyy-MM-dd". It parses serverDate with sdf2, formats the result with sdf, and puts the string into the ITEMTextViewBold. The names say nothing about direction, and the nested call sdf.format(sdf2.parse(...)) is easy to misread or swap. I'm renaming them displayFormat and serverFormat because that says exactly what each one is for. I considered only rewriting the comments, but the call site would still be opaque, so renaming is better.

This is a purely local rename. The patterns, the locale, and the ParseException handling that calls printStackTrace all stay as they are. The method signature doesn't change, so callers are unaffected. The comments above each declaration can stay too. A test should check that "2023-04-05" still renders as "05-04-2023", and that a malformed string still only logs instead of setting text.